The parameter names in HtmlColorUtil's two HTML-building helpers are misleading. In buildColoredHtml, the color level of the first segment is called paddingLevel, the padding count is called paddingLeftWords even though it pads on both sides, and the suffix's color is paddingLevelSuffix. In buildHighlightHtml, paddingLevel is really a count of padding steps. Anyone reading or calling these methods can easily mix up color and padding arguments. The names and Javadoc should say what each argument actually means. Behavior must not change, and callers need no updates.

Right now buildColoredHtml takes prefix, paddingLevel, paddingLeftWords, suffix and paddingLevelSuffix. paddingLevel is passed to colorForLevel for the prefix font tag, so it is a color level and has nothing to do with padding. paddingLeftWords bounds both the padLeft loop and the padRight loop, so the "Left" in its name is wrong. paddingLevelSuffix selects the suffix color. buildHighlightHtml uses paddingLevel only as the bound for its two padding loops, so there it is a count. The same name therefore means a color in one method and a count in the other. That inconsistency is the real confusion.

I will rename the color arguments to prefixColorLevel and suffixColorLevel. The padding argument becomes paddingCount in both methods, so one concept has one name across the class. I will update the @param tags to match. I considered reordering the parameters so the two color levels sit together, but that would silently break positional callers, because the level and count arguments are all ints and the compiler would not catch a swap. Renaming alone keeps the signatures identical in types and order. Java callers pass arguments by position, so no call site needs to change. The loops still append an empty string on each iteration, so padding has no visible effect whatever the count. That oddity is outside the scope of this rename and I leave it alone.

Nothing else has to change, since parameter names are not part of the binary or source contract for callers. A test should pin down that output is unchanged. Calling buildColoredHtml with different prefix and suffix levels should produce the prefix text wrapped in the color for the first level and the suffix text in the color for the second. That guards against anyone later mistaking which int is which.